The video screen declares its own local seven-second delay for re-enabling the close/activity listener instead of using the lock-screen period the settings screen already defines. It also writes the MediaController type out with its full package name. Both should read cleanly and agree with the rest of the app.

In setMediaController the code builds android.widget.MediaController with its fully qualified name. The delayed task that turns the activity listener back on is scheduled after a local DELAY_TIME of 7, in seconds. That value is a magic number living apart from the settings code, so the lock period the app advertises could drift from what this screen actually enforces. I want to schedule the task with SettingsActivity.LOCK_SCREEN_PERIOD, keeping TimeUnit.SECONDS. I still need to check that the constant is meant in seconds and is 7, so the comment "7 seconds" stays true. If it isn't, the comment has to change too.

Dropping the package prefix on MediaController only works if the import resolves to android.widget.MediaController and not some other MediaController class. That needs a look. This matches the cleanup going on elsewhere, where string extras and raw literals are being replaced by named constants. A test should check that the listener stays disabled until the configured period has elapsed and is enabled after it.